Several form screens (adding an employee, signing up, updating an employee, and probably others) each carry their own copy of the same two pieces of logic. One marks every empty field with the "fill required field" error. The other posts the form to the server with a progress dialog, then shows either the server's error_message or a success message and moves to the next screen. Because the copies are identical apart from the URL, messages and parameters, any fix or behaviour change has to be made everywhere by hand. I want one shared behaviour that all these screens use, so they stay consistent.

Today AddEmployeeFragment and UpdateEmpFragment each have a private isValid over a list of EditText fields. It sets Constant.FillRequriedField on every empty one and returns false if any is empty. FragmentSignup has the same loop inside its own isValid, which also refuses the form when no company is selected. Each screen also builds its own Volley StringRequest. It shows the progress dialog, dismisses it on response, parses the JSON, checks whether "error" equals "true", toasts error_message or a success text, and opens a follow-up fragment. On network failure it toasts "Error". The only real differences are the progress text, the endpoint, the params map, the success text and the next fragment.

I will put two static helpers on Util, isFilled(EditText...) and postForm. postForm takes the MainActivity, progress text, URL, a prebuilt params map, the done message and the next Fragment. Building the map before the request, instead of inside an anonymous getParams, lets each caller keep only its field-reading code. FragmentSignup keeps its own isValid and delegates the empty-field part to isFilled, because the company check belongs only to that screen. isFilled has to keep checking every field rather than stop at the first empty one, so that all missing fields get marked at once. A null next should just toast and stay on the current screen, which is probably useful for forms that have no follow-up page. JSONException handling stays as it is: the trace is printed and nothing else happens.

The callers have to drop their now-unused Volley and JSON imports and import Util. UpdateEmpFragment still loads the employee with its own request, so it keeps those imports. Tests should pin three things. isFilled returns false and sets an error on every empty field, and returns true when all are filled. An "error":"true" response toasts error_message and does not navigate. A success response toasts the done text and calls addMainFragment only when next is non-null.